Three Robolectric job tests each carry their own fake of the device's media store: the child-post, profile and create-project tests. The copies have drifted apart. One hands out content URIs backed by a list of files. One answers every query with a single static path and turns the camera's scan into a file:// URI. One answers only the gallery query. They also write test PNGs in their own ways. The tests should share a single, consistent model of how the gallery and the camera reach files, so that photo-handling behaviour is exercised the same way everywhere.

Right now ChildPostJobsTest defines a nested Media ContentProvider. It keeps a static list of files and maps content://media/external/images/media/N to the Nth file. Its call() answers the camera's request by registering the file and returning its content URI under Intent.EXTRA_STREAM. Its query() returns a single _data column holding the file's path. setUp clears the list and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The test body writes TestSupport.PNG into picked and camera-output files with inline FileOutputStream blocks.

ProfileJobsTest has its own Media with a single static picked path. Its call() returns Uri.fromFile, a file:// URI, and it registers through buildContentProvider(...).create. CreateProjectJobsTest has a Gallery provider that answers only the _data query. Each file also has its own way of writing the PNG, and ProfileJobsTest's photo helper returns a path string. So the same device behaviour is modelled three ways, and the camera's file:// output in the profile test does not match what Android probably hands the app at its target SDK.

Of the existing fakes, ChildPostJobsTest's Media is the most faithful, so I'll lift it almost as it is into a shared public class, TestMedia in com.taltaza. That class sits next to TestSupport, where all three tests can reach it. I won't move ProfileJobsTest's static-path version, because with one path it can't tell two picked photos apart. CreateProjectJobsTest's Gallery has no call() at all. TestMedia gets an install() that clears the list and does the setupContentProvider registration. add() and file() become public statics, and so does a photo(File) helper that writes the PNG and returns the File. Returning the File instead of a path lets a call site chain it, for example TestMedia.photo(TestMedia.file(output)) for the camera, or using the returned picked file directly.

One edge case is leftover state. Because the list is static, install() has to clear it in every setUp, or URI numbering carries over between tests and file() returns the wrong file. Another is that file() takes the last path segment as a 1-based index, so only URIs that came from add() or call() resolve. The camera flow in ChildPostJobsTest depends on this: the EXTRA_OUTPUT URI the activity puts on the capture intent has to be one that TestMedia issued, presumably through call(), for TestMedia.file(output) to find the backing file. getType stays image/png.

In this file the change comes down to removing the nested Media class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, FileOutputStream, OutputStream, ArrayList, List), calling TestMedia.install() in setUp, and using TestMedia.photo, add and file in the pick-and-capture loop. ProfileJobsTest and CreateProjectJobsTest drop their own providers and photo writers and call TestMedia.install() too. Their call sites that set the static picked or path field need reworking so they hand over TestMedia.add URIs instead. I still need to check the profile test's camera path, because it used to get a file:// URI back from call() and will now get a content URI.

The tests should still pin down the same behaviour. Gallery picks of a.png and c.png, plus a camera capture after a.png, each resolve through _data to the right file. The capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT resolves to a writable file. The profile and create-project flows should keep passing against the shared provider.